The elderly dashboard's app-bar scroll listener calls colour helpers through single-letter names such as ColorUtils.b and ColorUtils.d. Nobody reading it can tell what those calls do, and the argument order differs from the standard helpers. The colour math should read in the library's descriptive terms so the fade and blend are easy to follow and maintain, with the on-screen behaviour unchanged.

On each offset, ElderlyAppBarOffsetListener computes a fraction f, which is capped to 1 in the branch that sets f = 1f. It blends white toward twd_color by f and uses that colour for the stroke and the sticky log-out text. It fades the app bar and logo in opposite directions. It then turns f into an alpha byte, (int)(255 * f), and applies it to white for the sticky header and to black for the status-bar view. The calls ColorUtils.b(f, a, b) and ColorUtils.d(color, alpha) are opaque. I am mapping them to blendARGB(a, b, ratio) and setAlphaComponent(color, alpha).

The one real trap is argument order: b takes the ratio first, blendARGB takes it last. I must move f to the end and keep white as the start colour, or the blend inverts. The alpha truncation stays the same, so 0.5 still gives 127. DashboardHeaderOffsetListener makes the same substitutions, including DrawableCompat.l becoming setTint. Other callers of the short names probably need the same treatment and still need a look. A test should pin the endpoints: white at f = 0, twd_color at f = 1, and header alpha of 0, 127 and 255 for f of 0, 0.5 and 1.